Raw queries on TemplateEdition each go through their own static helper on the DAO implementation for list, single, count and exists results. The row-stepping logic is duplicated, and similar DAOs probably repeat it. The goal is one shared row-walking routine for these raw-query paths, with results unchanged.

Today TemplateEditionRawQueryFunction switches on its operation and calls the static helpers queryTemplateEditionListOnConnection, queryTemplateEditionSingleOnConnection, queryTemplateEditionCountOnConnection and queryTemplateEditionExistsOnConnection on TemplateEdition DAO_Impl. The list and single paths build entities with the private __entityStatementConverter_... method. That converter is tolerant: it checks getColumnIndex for -1 and leaves defaults in place for any column the raw SQL did not select. I want to route the four cases through a shared RawQueryRows helper with all, first, count and exists. The entity cases pass this.dao::__entityStatementConverter_... as a method reference, so the converter has to move from private to package-private. Count and exists need no converter.

I keep the converter on the DAO rather than copying it into the helper. That way the per-column -1 guards stay in one place.

The now-unused static helpers probably need removing from the DAO impl; that still needs a check. Tests should pin down several behaviours:
- a partial-column SELECT still yields defaults
- first on an empty result matches the old single behaviour
- count and exists return the same values as before